The elective detail screen has seven loader methods, one per department, with names like showSyllabus, showSyllabus2, showElectiveDetail, showElectiveDetail2, showElectiveDetail3, loadElectiveDetail and loadElectiveDetails. Nothing in those names says which department each one serves. That makes the dispatch switch hard to read, and it is easy to edit the wrong method. Please rename them so each name states its department (CSE, IT, ECE, ME, civil, BTAE, EEE). Keep the behaviour exactly the same: the same code keys, titles, text and call order. Also fix any comment that refers to an old name.

The activity picks what to show through a switch over numeric codes. Each code enters the chain at one loader. Every loader reads the "elective" string from the launching intent, compares it against a fixed set of course codes, and sets the toolbar title and descriptionView's text. The cases fall through: 12 calls showSyllabus2, 22 calls showElectiveDetail2, 32 calls loadElectiveDetails, 42 calls showElectiveDetail3, 52 calls loadElectiveDetail, 61 and 62 call showSyllabus, 72 calls showElectiveDetail, and default ends in loadElectiveSyllabus. The names are interchangeable, and two of them, loadElectiveDetail and loadElectiveDetails, differ only by a trailing "s". Reading the switch tells me nothing about which department each code reaches.

The mapping already exists in the bodies and their comments. showSyllabus handles BTAE codes, matched exactly and case-sensitively, so "btae/de 610" matches nothing. showElectiveDetail2 handles codes like "IT-12 TOC". From the contents, the others belong to CSE, ECE, ME, civil and EEE. So the cause is only naming. I'll rename each method to show plus the department plus Elective: showCseElective, showItElective, showEceElective, showMeElective, showCivilElective, showBtaeElective and showEeeElective. One pattern reads evenly in the switch and drops the confusing load/show and numbered variants.

I could instead merge the seven loaders into one lookup keyed by course code. That would shrink the file a lot. It would also change how fall-through interacts with each branch, and it risks altering which text wins. A rename is mechanical and keeps every body unchanged. Adding comments beside the switch cases is another option, but it still leaves the confusable names at the definitions and at every other call site.

Behaviour has to stay identical, so the case labels, their order and the fall-through chain stay exactly as they are. Only the called names change. The mapping above must be kept precisely. Swapping two names by mistake would send a code to the wrong department's loader. Within the switch it would still compile, so the compiler would not catch it. I'll pair each new name with the content I confirmed, not with its position. This rename leaves the fall-through itself untouched. Whether every case should really run all later loaders is a separate question, and I won't settle it here.

Other edits are needed too. The descriptionView Javadoc says a loader must not run before the view is bound, and it names loadElectiveDetail. It has to say showCivilElective, or it points at a method that no longer exists. The methods are public, so I still need to search the project for any caller outside this class, such as layout onClick attributes or other activities. The expectation is that nothing else calls them, but I must confirm it. The other comments in the switch describe order and loadElectiveSyllabus, and those stay accurate.

A test should pin down that, for each switch code and a representative elective string, the toolbar title and descriptionView text match what the screen showed before the rename. It should check at least the example codes the comments mention, "IT-12 TOC" giving "Theory of Computation", and a BTAE code. A build is enough to prove there are no dangling references in Java code, but not in layout onClick attributes.